The notification test class has drifted beyond its purpose. Next to the checks on how a push message is posted, stored, listed, opened and de-duplicated, it also launches the whole app start to test device registration, and it leaves a debug switch that floods test output with every log line. The notification tests should cover message handling only, and their output should be quiet.

Today `deviceRegistersAtStart` sets `ShadowLog.stream = System.out` with a `//DEBUG` marker and builds `SplashActivity` with `setup()`. It then waits until `PushNotificationManager.INSTANCE.getRegisteredToken()` is non-empty and asserts that `BackendServer.shared().mall.devices` holds that token. That assignment is static, so it probably keeps echoing logs for tests that run after this one. The test also ties the class to the full splash start and to the back-end replacement's device map, which have nothing to do with posting or showing a message. I could delete only the debug line and keep the test. But then the class would still depend on app start and back-end state, and its summary would still promise more than push handling. So I am dropping the test entirely.

With the test gone, the `SplashActivity` and `BackendServer` imports are unused and go too. The class comment loses its clause about registering at start. The other tests stay as they are, including the one where `showNotification` refuses a blank body and a repeated coupon but accepts the first coupon. Whether device registration still needs coverage somewhere else is worth a look. I should also confirm that the remaining imports, such as `Robolectric`, and the `await` helper are still used, so nothing is left dangling.